The pro detail model exposes isMyRequest and isOpenApi as zero-argument functions, so every status-text caller has to write them as calls. They should be read as plain Kotlin properties. The status strings for requesters and participants, and which side gets which, must stay exactly as they are.

The getter on ProTranslateChatState builds its status text by checking detail.isMyRequest() and passing detail.isOpenApi() into statusTextForProTranslateRequest or statusTextForProTranslateParticipation. Both values are computed flags with no arguments, so they fit better as properties. I am turning them into properties on the detail type, which means every call site has to drop the parentheses. That includes this state, ReqProTranslationDetailState, and probably other users that I still need to find with a search. Adding property aliases next to the old functions would leave two ways to read the same value, so I am replacing the functions outright and letting the compiler point to each caller.

This is only a change from function calls to property reads. The branch condition is unchanged, the casts to ProRequestStatus and ProParticipateStatus are unchanged, and so is the ClassCastException risk the comment describes. A test should pin down that the requester and participant text stays the same for both values of isOpenApi.